The article forecast screens (the print popup and the forecast analysis component) ask the store report service manager for a forecast file, but no such operation exists on the client or the server. Users cannot generate an article forecast; it should produce the report file like the other store reports.

Today the print forecast popup and the forecast analysis component both call createArticleForecast on StoreReportServiceManager. The remote StoreReportService interface, the manager interface and this implementation have no such method, so the calls cannot resolve. I am adding the web method to the service interface, re-declaring it on the manager with ClientServerCallException, and implementing it here. The implementation follows the pattern of the neighbouring report methods: look up the EJB through EjbContextFactory, delegate with the same arguments, and on any exception report it through ErrorSupport.fireException with the current user and throw ClientSaveOnServerException. I am not inventing a different error path, so callers see the same behaviour as for the other reports.

The debug manager also has to implement the method. Like its siblings, it throws ClientCreateReportException. The callers should use ListWrapper<> rather than the raw type. The new access definitions for the forecast tools go in BasicArticleAccess. A test should check that the arguments reach the service unchanged, including both boolean flags and the due date, and that a server failure arrives as ClientSaveOnServerException after the error is reported.